The image utilities still log through the old LogUtil helper. The rest of the codebase is moving its debug logging to Logger2. The compress helpers in ImageFileUtil should log their compress path through Logger2, so the file stays consistent with the other callers being switched.

Both compress helpers in ImageFileUtil build the target path from newPath, File.separator and the source file name. They log it with LogUtil.debug(TAG, "compressPath : " + path) and then call compressBitmapFile. The only problem is the logging call. Sibling classes such as ImageSelectView, AutoScrollADDisplayer and ReminderAlarmUtil are switching from LogUtil.debug to Logger2.debug with the same (tag, message) shape. If this file keeps LogUtil, the codebase stays split, and it could break if LogUtil goes away later.

I'm swapping the call one-for-one and keeping the tag and message text, so log output reads the same. The compression logic, the return values (a Uri in one helper, the File in the other) and the overwrite-by-name behaviour stay as they are. I still need to check that this file's imports resolve Logger2 and drop any LogUtil import that is no longer used. There's no behaviour to test beyond this. A build check that no LogUtil references remain here should be enough.